PasswordResetObserver is hard to read and its wording misleads. Its single stored object is named as if it were always a live data holder, but in observer mode it holds an activity or fragment. The class javadoc repeats that misleading name. Each observer branch keeps a local that copies a static value and is never used. A comment in the fragment branch refers to single-letter names that match nothing in the code. The class should describe what it really holds, drop dead code, and have comments that name real methods. Behaviour must not change.

PasswordResetObserver has two jobs. As a RequestPasswordResetCallback, its done method casts the stored object to MutableLiveData. On success it posts a Payload wrapping Unit. On failure it posts a Payload with a Turkish error message and title. As an Observer, onChanged switches on kind. Kind 1 casts the stored object to SplashActivity and calls handleResult. Kind 2 casts it to MainActivity. Any other value casts it to SelectGenderBirthdayFragment, calls hideLoading, and then calls processPayload. The stored field is called liveData, and the constructor takes a parameter called obj.

The problem is naming, not behaviour. In all three observer paths, liveData holds an activity or a fragment, so the name is wrong most of the time. The javadoc also tells readers that "liveData must be a MutableLiveData", which adds to the confusion. I'll rename the field and the constructor parameter to target. That name is accurate for every role, and the sibling callbacks, such as SaveResultCallback and ProfileSaveCallback, already use this.target, so this class will match them. I'll update the javadoc to use the same name. The field is public, so I still need to check the whole project for any outside reads of liveData and rename them too.

Each observer branch also reads a static into a local that nothing uses: SplashActivity.DEFAULT_STATE, MainActivity.DEFAULT_TAB_INDEX and SelectGenderBirthdayFragment.INITIAL_INDEX. I'll delete all three. I considered whether a read might be needed to force the owning class to initialise. By the time onChanged runs, an instance of that class has already been cast from target, so its class is already initialised. Removing the reads cannot change what happens. SaveResultCallback and ProfileSaveCallback have the same pattern, with INITIAL_INDEX and defaultFlags, so I'll clean them up in the same pass. Another file imports x8.Payload without using it, so I'll drop that import too.

In done, the failure Payload is built into a temporary and posted on the next line. I'll inline it into the postValue call. The message text, the title, the 0 and 4 arguments and the trailing null all stay exactly as they are. The success path is untouched.

Some comments are stale. The fragment branch says "u runs before the payload is checked by o and handed to w". Those letters don't match any method here, and it is unclear what they ever meant. I'll rewrite the comment to name hideLoading and processPayload, which is the order the code actually runs: hideLoading first, then the null check on the payload, then processPayload. Separately, PasswordChangeLoginCallback has a comment that names PasswordChangeObserver as the receiver of the save result, but the code passes a LiveDataSaveCallback. I'll correct that comment so it names the class that is really used.

Since none of this should change behaviour, tests should pin the current behaviour down. For done, a null exception should post a Payload carrying Unit, and a non-null exception should post the Payload with the existing message and title. For onChanged, kind 1 should reach handleResult, kind 2 should reach MainActivity's handling, and any other kind should call hideLoading before processPayload. Kind 0, which PasswordResetAction uses with done, should still behave as a reset callback only.